The blood texture code builds its resource locations with ResourceLocation.fromNamespaceAndPath. That factory does not exist in the Minecraft/Forge version this mod targets, which uses SRG-mapped names and Forge 1.20-era APIs. So the class fails to compile or link, and the blood atlas, the default particle images and the runtime sprites never load. The texture code needs to work on the targeted game version.

BloodTextures creates three kinds of identifiers. The first is the public LOCATION for the published atlas. The second is the per-id "textures/particle/default_" path it opens through the resource manager's m_215595_ stream. The third is the "blood_runtime/" name given to each SpriteContents. All three go through ResourceLocation.fromNamespaceAndPath, a factory that probably isn't present on the version we build against. Other code in the same project already builds locations with the two-argument constructor, for example the shader registration that does new ResourceLocation("extragore", name). So the constructor is the consistent choice.

I'll change all three call sites to new ResourceLocation("extragore", ...). The namespaces and path strings stay exactly as they are, so the atlas location, the resource lookup for each default id and the sprite names keep their identity. The bundled fallback path through readBundled, used when resources is null or the read fails, is untouched. Any other file in the mod that still calls the factory needs a search too. A render test on a real GL context should pin this down. It should load the blood textures from the mod's resources, draw blood, and check that the colour shows up. That proves the atlas and default images resolve.